Viewmodels launch network requests through several overlapping helpers, each with its own callback names and way of getting the server. Every viewmodel should go through one request entry point with consistent callback names, so the code reads the same everywhere and is easier to maintain.

GoodsViewModel currently calls the static RequestViewModel.request, passes itself in, and gets its API through getOserve(). Its cleanup callback is named onFinally. Other viewmodels use different mixes for the same job: requestWithDefaults, launchRequestWithDefaults, launch, getApi(), getServer(), serve(), oserve. Their cleanup callbacks go by onFinally, finallyBlock, after or complete, and the failure callback is onButNot. The job is the same everywhere but the vocabulary differs, so each file has to be learned separately.

I want to call BaseViewModel's own request directly, use the server property, and rename the cleanup callback to onComplete. Routing through the base class means no adapter import and no need to pass this. The rest of the logic stays as it is: the early return when loading is true, and onStart posting loading and bumping pageIndex. A few viewmodels still import app.core.BaseViewModel and need to switch to app.base. Comments that mention onFinally should say onComplete. A test should check that onComplete resets loading on both success and failure, and that only a successful call posts result.